The newer-user sign-in dialog has two faults. It never subscribes to app events while it is on screen, so updates sent to it are lost. Its withdraw button also lets a tap continue when today's gold record is missing. The dialog should receive events only while it is visible. Withdraw should go ahead only when the record exists and is marked as today's.

Today `onShow` only calls super and logs the "signpopup-show" event. Nothing registers the dialog with EventBus, so any subscriber methods it has probably never fire. I register in `onShow` and unregister in a new `onDismiss` override. Both calls are guarded with `isRegistered`, because the dialog can be shown again after it is dismissed, and a double register would throw. I still need to confirm the dialog has at least one `@Subscribe` method, since EventBus rejects registering a class that has none.

In `onWithdraw`, the check `todayGold?.is_today == false` only returns on an explicit false. A null `todayGold` gets through and reaches the sign-in and reward-video branch with no data. I flip it to `!= true`, so null and false both stop there, and I update the comment to match. A test should pin three cases: a null record and `is_today` false both do nothing, and `is_today` true continues. It should also check that show, dismiss, then show again registers exactly once.